In the status-tab fragments such as htab6, the view and button fields are static, so every instance of a fragment shares one set. When a new instance inflates its layout, the older instance's copy and share buttons end up acting on the newest layout's text. Each fragment instance should work only on its own rows.

In htab6, the nineteen TextViews, nineteen copy ImageButtons and nineteen share ImageButtons are declared `private static`. The notes in sibling fragments like ftab1 spell out what that means. Each onCreateView call overwrites the shared fields with views from the newest inflation. The listeners read the fields when clicked, not when attached. So with two instances of the fragment alive, or after the fragment is recreated, a tap on an older instance's button copies or shares the newer view's text. Static fields also hold views, and through them a context, after the fragment goes away.

The simplest fix is to drop `static` so the fields become instance fields. The listener bodies can stay as they are, because they are probably anonymous inner classes that can reach instance fields directly. Binding each listener to a local view would also work, but it touches far more code. The same edit is needed in htab7, ftab8, ftab1, etab9 and probably the other tab fragments. Comments that describe the fields as static need rewording. I should still check that no static method or nested static class reads these fields. A test should create two instances, inflate both, and confirm that copying row N on the first one yields that instance's own textViewN text.